Opening a cheque for editing does not work as it should. The view model asks for the order by sending only its order number, but the endpoint it hits, GetCouponForUpdate, expects the same request body that getCouponForUpdate sends. The redact call should send that same payload, so the order to edit loads correctly.

Right now ChequeRedactBaseViewModel turns on loading and calls requestChequeRedact(orderNumber). In BettingApi that method posts to BettingService/GetCouponForUpdate and puts the order number in the query string. getCouponForUpdate posts to the same path but sends a ChequeRedactPayload as the body. So the redact request reaches that endpoint without the body it probably reads, and the order is likely never resolved. I could keep the query parameter and add a body next to it, but a single request shape for the endpoint is clearer. I will change requestChequeRedact to take @Body ChequeRedactPayload and update its doc comment to match.

In the view model I will wrap orderNumber in new ChequeRedactPayload(orderNumber) and add the import. Any other callers of requestChequeRedact, and any fakes or mocks of BettingApi, still need to be checked. A test should confirm that the request carries the payload body with the right order number and no longer sends the query parameter.